After beating the second game, the player is sent back into that same game instead of moving on. Each win should start the next level with the current score carried over. Without this, players never progress past the second game.

In onCreate, GameDisplay reads the "level" extra into a local, aGame, and picks the game from it. The level field is never assigned there. processGameWin builds the next intent from ++this.level, so it increments whatever the field already holds, probably its default of zero. The first win therefore happens to produce level 1 correctly. Every later activity starts with the same untouched field, though, so it also sends level 1, and the second game repeats forever. The comment above processGameWin even admits the mismatch between the field and the extra.

The smallest fix is to store the extra in this.level at the same point where aGame is read. Then the increment follows the real level, and processGameWin stays as it is. The comment should say the next level is the incoming extra plus one. A test should win twice from a fresh start. It should check that the first win passes level 1 and the score, and that the second passes level 2 and no longer reopens the second game.